Importing performance data from a server that rejects the stored credentials does not recover. When the query fails authentication, the job tries to show the login dialog from its background thread, which is not allowed off the UI thread. Even when new credentials are accepted, the retried query never logs in with them, so the user can be prompted again and again. The import should ask for credentials properly, log in with what the user entered, and keep asking only if that login is refused.

The job runs the query inside a loop. When it catches an AuthenticationException, it logs it, builds an AuthenticationDialog on the active workbench shell and opens it right there. It then copies the user name, password and save flag into _params, saves them to the preference store and goes round the loop again. Two things go wrong. This code runs in a Job, which is a worker thread, so building and opening an SWT dialog there is invalid. And the retry only repeats the instance or aggregate query. Nothing passes the new credentials to _client, so the client probably keeps the old session and fails the same way.

For the threading problem I wrap the creation and open() of the dialog in Display.getDefault().syncExec. syncExec blocks the job until the user answers, which the loop needs, so I use it rather than asyncExec. An anonymous Runnable cannot assign to outer locals, so the dialog and its result come back through one-element final arrays. Afterwards the existing branch on the result works as before. Reading getPassword() and similar off the UI thread after the dialog closes should be acceptable if the dialog keeps those values in fields when it closes. That needs a check.

For the credentials I keep a relogin flag that starts false and is set once the dialog returns 0. At the top of each pass, when the flag is set, I call _client.authenticate with the saved user name and password before running the query. If authenticate throws an AuthenticationException, it falls into the same catch and the user is asked again. A cancel still leaves the loop as before. A test should show that a refused login prompts again, that an accepted one calls authenticate before the query, and that the dialog opens on the UI thread.